Each task class hard-codes its type as a bare integer in getTaskType(), for example 310 for synonym estimation. That makes the codes hard to read, easy to collide or mistype, and scattered across many classes. We want these codes named in one shared place, with no change to the numbers themselves.

Right now BaseEstimateSynonymTask.getTaskType() returns the literal 310. Dozens of sibling task classes do the same with their own numbers: 13 for index creation, 500 and 501 for XML upload and parse, 502 for the dispatcher, and so on. Nobody can tell from a number what it means, and nothing stops two tasks from claiming the same code. I'll define one central set of named int constants and have every getTaskType() return the matching name, for example ESTIMATE_SYNONYM here. I'm choosing constants over an enum so the int return type and the persisted or compared values stay exactly as they are, and callers don't change.

The main risk is a constant whose value doesn't match the literal it replaces. Each one has to keep its old number. For this class that is 310. A test should assert that every task's getTaskType() still returns its old code, and that no two constants share a value. Some constant names, like GRARNT_PRIVILEGE, carry odd spellings. Fixing them probably means touching their callers too, so I'll leave that for a separate change. I also still need to look for other places that compare against these raw numbers.